The test comments in EditorSaveCropTest start with labels such as "Job 11:", "Job 13:", "Job 14:" and "Job 15:". These numbers point to a work breakdown that means nothing to anyone reading the test file. They add noise, and they hint at some outside numbering that readers can't look up. Each comment should simply describe the behaviour its test checks, with no job number in front. That keeps the tests self-explanatory and easier to maintain.

Four test methods in this class carry one-line comments that open with a job label. They are cropScreenShowsPictureAndSaveReplacesIt, pageSaveAndCancelKeepOrDropEdits, saveToGalleryWritesFileAndOffersOpen and interstitialScheduledAfterEachSave. Each comment then gives a compact summary of the scenario. For example, it says ✗ on page 0 asks to exit, or that ✓ on page 0 writes Photo Editor/IMG_<time>.jpg and offers OPEN. The descriptive part is useful. The "Job N:" prefix is not, because nothing in the test class explains what those numbers index. Other test files may carry similar prefixes, and they probably deserve the same treatment, but that still needs a look. Only this file is in scope here.

The plan is to delete just the prefix and keep the rest of each sentence word for word. Where the remaining text began mid-sentence in lowercase, I capitalise the first word: "the crop screen" becomes "The crop screen", and "the banner" becomes "The banner". The comments that start with a symbol (✗ or ✓) stay as they are. I considered rewriting these comments as fuller Javadoc. I decided against it because the existing summaries already read well, and rewording them risks drifting from what the assertions actually check.

Only comments change, so no test behaviour changes and no assertions, helpers, or method names need touching. Strings like "Do you want to exit?" and "Unable to save Image" stay as they are. The check is simply that the class still compiles and the same tests pass. No new test is needed.